Two bugs in SwitchLambda. First, a text field with a length limit freezes once it reaches maxLength: every further edit is ignored, including deletions, so users cannot shorten their text. Second, previewed composables never receive their stored arguments, so previews render without the intended inputs.

In the length-limited change handler, the check is on `text.length < limit.maxLength()`, meaning the length of the current text rather than the incoming `value`. Once the current text reaches the limit, the condition is false forever, and even a backspace is dropped. A new value that jumps past the limit, for example through a paste, is forwarded as long as the old text was short. Checking the incoming value with `value.length <= limit.maxLength()` fixes both problems: deletions and edits that stay within the limit are forwarded, and anything longer is rejected. I use `<=` so that reaching exactly maxLength is allowed. Tests should cover typing up to the limit, one character over, deleting at the limit, and a paste that overshoots.

In the preview branch, `args.copyOf(0)` always passes an empty array to `PreviewInvoker.invokeComposable`. I want a full copy, `args.copyOf(args.size)`, so the stored arguments are forwarded without sharing the array. A test should check that a previewed composable receives its arguments.